The subtitle style panel still uses the app's own copies of the word model, the colour picker strip and the two custom seek bars. Those classes now live in a shared library package, and the in-app copies are meant to go away. While the panel depends on them, they cannot be removed, and the app carries two diverging versions of the same widgets. The panel should use the shared library classes and behave exactly as before. Switching between text, stroke, shadow and label should still select and scroll to the stored colour, and the "no colour" button should still select transparent.

The fragment imports WordInfoExt from the app's model package and ColorDragView, ExtSeekBar2 and ExtSeekBar3 from the app's ui package. It drives the colour strip through setColor in several places. At init it passes mTextColor, which is still its default 0 at that point, as the comment says. The text, stroke, shadow and label tab branches pass mTextColor, mStrokeColor, mShadowColor and mLabelColor. The "no colour" handler passes Color.TRANSPARENT. After most of these calls, mHsvColor.smoothScrollTo(mColorView.getIndex(), 0) brings the selected swatch into view.

The shared library under com.pelvovik carries the same four classes. I am not changing how the panel works, only which classes it uses. Its ColorDragView exposes the selection call as setSelectColor rather than setColor, so every call site has to follow. I could keep a thin subclass or adapter in the app that maps setColor onto the library method. That would keep a local copy of the picker alive under another name, which is exactly what this work is meant to remove. The cleaner path is to switch the imports and rename the calls directly. The other call sites in the fragment must keep working against the library class too: getIndex, setColorChangedListener with its (color, withStyle) callback, and the seek bars' progress and enabled handling. I still need to check that the library versions have the same signatures and semantics, especially that getIndex reflects the selection made by setSelectColor.

One edge case is the value 0. At init, mTextColor is 0, and Color.TRANSPARENT is also 0. Both the early init call and the "no colour" path therefore select the same value. The library picker has to treat it the way the old one did, probably by matching a transparent swatch or by leaving nothing selected without throwing or scrolling somewhere odd. I also want the stroke branch to stay intact. It sets progress from mStrokeValue and disables the seek bar when mListener.isFlower() is true, and it should read the same after the swap.

This is not isolated to one fragment. The subtitle animation fragment imports the same picker and seek bar plus other moved classes, and it calls setColor for its loop colour in two places. It needs the same import swap and rename. Its sort adapter click callback also appears to hand back an untyped id now, so assigning it to mCurrentID needs a cast to String. Other users of these classes across the app probably need the same treatment before the local copies can be deleted. Some app-specific views in the ui package may be kept as app classes rather than moved.

A test should pin down the behaviour that matters most. Selecting each of the text, stroke, shadow and label tabs should leave the picker selecting the stored colour, and the scroll target should equal getIndex afterwards. Pressing "no colour" should select transparent and report the label change through the listener. Opening the panel before a reset should not crash on the initial 0 colour.